When a web page asks for a photo, the camera capture path in the chrome client formats the current timestamp a second time and then throws the result away. This is dead work, and its 12-hour pattern differs from the real filename. That makes the code misleading to read. The capture behaviour should stay the same, with the stray call gone.

In the camera branch, the code builds pictureDir from the activity's external pictures directory. It builds filename as "IMG_" plus DateFormat.format("yyyyMMdd_HHmmss", ...) plus ".jpg". The very next statement formats the time again with "yyyyMMdd_hhmmss", calls toString(), and discards the result. Nothing reads it. The cameraUri comes from FileProvider using pictureDir and filename only. So the extra call has no effect except allocating a string. Its lowercase "hh" pattern suggests a different filename scheme that is not actually used, which could confuse anyone reading it.

I'm deleting that one statement and nothing else. I'm not switching the real filename to "hh", because HH gives 24-hour names that sort correctly and don't collide across AM/PM. The filename, the provider authority, and the IMAGE_CAPTURE_SECURE intent stay exactly as they are. No other code depends on the discarded value. A test, if any, would only need to confirm that cameraUri still points at an IMG_ file using the 24-hour timestamp format.